When a person's father or mother field names someone who is not in the list, the whole-tree views do not show the "parent not in the list" error line. The message only ends up in the saved HTML preference. It is missing from the generated tree file. Users need to see these errors in every whole-tree view so they can fix bad parent names.

In TaskTreeAll, the parent check splits sFather and sMother on ":" and calls isPerson on each name. When a name is unknown, it sets testError and appends an error line to summary. The old comment says why the message gets lost: summary has already been written to the file by that point. So the error only reaches the "HTML" preference stored in onPostExecute, and the tree file itself never gets the "??? " line. Moving the check earlier would mean reordering the summary logic. Writing the line straight to writer is the smaller fix, and it puts the text in the file at the moment the error is found. I keep the message format the same, including the listMans name, the pref_test_err2 text, the listFather or listMother value and the italic ???.

I still need to check whether the other tree tasks build their error lists the same way. A test should load a row whose father is unknown, for example "Vera Lis" with father "Nobody". Then it should open every whole-tree view, including the generations one, and assert that the page contains that exact error line.